In RoutePlanController, setting up the route start and end nodes uses redundant casts to MKPlanNode on fields that are already that type. This adds noise and probably draws IDE or compiler warnings. The cleanup should keep the route planning behaviour exactly as it is.

In this setup code, startNode and endNode are each assigned a fresh MKPlanNode. Their name is then set directly, but their pt is set through an explicit cast, ((MKPlanNode) startNode).pt and ((MKPlanNode) endNode).pt. Since name is already reached without a cast, the fields are probably declared as MKPlanNode, which makes the cast a no-op. The inconsistency is confusing and probably triggers redundant-cast warnings.

I am removing the casts and assigning pt directly. The GeoPoint arguments stay the same: latitude and longitude from LocationUtils for the start, and from channel.getLocation() for the end, each multiplied by 1E6 and truncated to int. The names are set as before. Before removing the casts, I should check that the field declarations really are MKPlanNode; a wider type would not compile after the change. Behaviour does not change, so no new test is needed, only a successful compile.